On the action details screen, the spacing between comment images keeps getting bigger each time the comment image list is set up again in the three-column grid layout. The gap should stay the same fixed size however many times the list is refreshed.

In the grid branch, this setup code creates a three-column GridLayoutManager and then always adds a new SpaceItemDecoration of 6dp. RecyclerView keeps every decoration it is given. So when this code runs again on the same commentsRecyclerView, probably on a refresh or a new comment load, another decoration stacks on top and the gaps add up. The layout manager and adapter are simply replaced, so only the decoration piles up. I want to add it only once. The easy check is getItemDecorationCount() == 0 before adding. I could instead remove every decoration index by index and add a fresh one, but that is more code for no gain while this is the only decoration in use.

One edge case: the linear branch adds no decoration. If the same view ever switches from grid back to linear, the 6dp spacing from an earlier grid pass stays on. I'm leaving that as it is for now. A test should build the grid setup twice on one RecyclerView and check that getItemDecorationCount() is still 1.